In the offline class detail screen, the view fields use all-lowercase names such as `rvprojectdetaillist`, `ivback`, `tbtoolbar` and `tvtoolbartitle`. They are hard to read and do not match the camelCase style used elsewhere in the class, such as `mOfflineCourseClass` and `layoutEmptyView`. The view lookups also carry explicit casts that only add noise. I want the fields renamed to readable camelCase and the lookups simplified, with the screen behaving exactly as it does now: same toolbar title, same back button, same pull-to-refresh, same empty view and same list rendering.

The activity keeps private references to its views. Some are named in run-together lowercase, like `rvprojectdetaillist`, `ivback`, `tbtoolbar` and `tvtoolbartitle`. Others, such as `layoutEmptyView`, `mOfflineClassId` and `mProcessDialog`, already follow camelCase. `initView` looks up each view with `findViewById` and casts the result to the field's type, even `(View)` for the empty view, where the cast does nothing. This is a naming and readability problem, not a behavioural one. The fields are hard to scan, and the casts make every lookup longer than it needs to be.

I plan to rename the four fields to `rvProjectDetailList`, `ivBack`, `tbToolbar` and `tvToolbarTitle` and drop the casts on the `findViewById` calls. Dropping them depends on the generic `<T extends View> T findViewById(int)` signature, which infers the type from the assignment target. I still need to confirm the project compiles against an SDK and activity base class that provide that signature. The other `findViewById` calls in the class, if any, would show me. If the method is not generic there, the casts have to stay.

Two casts are not lookup casts, so they stay. The first is `(LinearLayout.LayoutParams)` on the list's layout params. It carries a real assumption about the parent layout, and the comment above it explains when it fails. The second is the cast of `mAdapter` to `ProjectPlanDetailListAdapter` in `setAdapter`. It exists because the field is typed as `IBaseProjectPlanDetailAdapter`, and removing it would break compilation. Changing the field type would be a larger design change, so I leave it alone here.

The fields are private, so the rename only touches this class. I need to update every use: the setup in `initView`, the `onRefresh` callback that calls `mPresenter.subscribe()` and then `setPullLoadMoreCompleted()`, and `refreshView`, which sets the toolbar title, makes the list visible, installs a new adapter and calls `showEmpty`. I should also search the rest of the class for remaining uses of the old names, for example in `clearData` or other view callbacks. Anything I miss will fail to compile, which makes it easy to catch. The existing comments refer to behaviour, not field names, so they need no edits.

Behaviour must stay the same, including the odd parts. The refresh indicator is still cleared right after the reload is requested, not when data arrives. `showEmpty` is still driven by `getData() != null && getData().size() == 0`. Each `refreshView` still replaces the adapter. Those are out of scope for a rename, and I won't change them as a side effect. `tbToolbar` is assigned but possibly not used anywhere in this class. I keep it for now rather than mixing a removal into a rename.

This is a pure refactor, so any test should pin down behaviour that must not move. A test calling `refreshView` with a class that has a title and a non-empty list should see that title in the toolbar, a visible list with the adapter installed and no empty view. An empty non-null list should show the empty view, and a null list should leave it hidden. Clicking the back icon should finish the activity, and a pull refresh should call the presenter's `subscribe`. A clean compile plus these checks is enough confidence.